The work-order DAO's single-order lookup is named `getContact`, but it returns a `WorkOrderRecord` keyed by work-order number, not a contact. The name is misleading next to the separate contact-details DAO. The lookup should be named for what it does, `getByWoNo`, and every caller, including the test suites and fixtures, should use that name so the code reads correctly and still compiles.

Today `contactInfoDao().getContact(wo)` fetches the stored `WorkOrderRecord` for a work-order number. The tests read `jobType` and `notesToCrew` from it, pass it to `WoFixture.open`, and check whether it is gone after a submit. Nothing about it concerns contacts. Contacts live in `contactDetailsDao`, so the current name invites confusion. I'm renaming the method to `getByWoNo`. That says what the key is, and I'd rather do that than rename the whole DAO, which would touch far more code.

It is a pure rename, so no behaviour changes. In this test class the null check after a successful push, the `SUBMITTEDOFFLINE` jobType check and the not-null check after the no-items warning all keep the same meaning. The DAO interface itself has to change, and so does every call site. That includes the `WoFixture` helper, `PictureNotesScreens`, and the clock-in, cancel, details, crew and database tests, plus whatever production code calls it, which I still need to grep for. The existing tests already pin the behaviour, so all they need is the new name.